The ad callbacks report failures through a separate listener type rather than the event tracker, and the tracker's failure flag is named for retryability although callers pass whether the failure happened on load or on show. Failure reporting should go through one tracker whose flag means exactly that, so load-time no-fill and network errors are classified correctly.

Right now InterstitialCallback takes an EventTrackingListener and calls reportFailure with forLoad = false when a show fails. The sibling callbacks (app open, rewarded, rewarded interstitial load and show) do the same, though the load callbacks pass forLoad = true. AdEventTracker.reportFailure, meanwhile, takes a flag called retryable: code 3 with it true becomes "no_fill", code 2 becomes "network", and everything else is "provider". Every caller actually passes "was this a load failure", so the name misleads anyone reading the mapping. I'll rename the tracker's parameter to isLoadFailure, rewrite its example comment in load/show terms, and type every callback's listener as AdEventTracker, nullable where it was nullable before. Because the callers use a named argument, each call site must switch to isLoadFailure or it won't compile. Whether EventTrackingListener still has other users needs a look.

Behaviour should not change. Show failures, including this interstitial path, pass false and so always map to "provider", while the rewarded load callbacks pass true. A test should pin down the mapping: code 3 on a load gives "no_fill", code 2 on a load gives "network", and code 3 or 2 on a show gives "provider".